The request manager's cancellation API is named as if it only queried state. The method that asks whether a request is pending actually records the id as cancelled and pulls it from the queue. The method that "clears pending" really decides whether a finished task's result should still reach its listener. Anyone reading a task's run method or the cancel path is misled about what happens. The names of the two methods and the list they share should say what they do: cancel a request, and decide whether to deliver a result. Behaviour stays exactly as it is.

Today `isPending` adds the request id, as a decimal string, to `pendingIds`. It then returns true if `removeQueued` drops it from the queue, or the dispatcher holds it, or the tracker reports it cancelled. So calling it is a cancellation with side effects, not a query. `clearPending` walks the same list. On a match it removes that entry and returns false, which tells the caller to drop the result. Otherwise it empties the list once it holds more than 50 ids and returns true. The list therefore holds cancelled ids, and the two names plus `pendingIds` describe the opposite of their role. That is the whole problem. The logic is sound and I am not touching it.

I rename the list to `cancelledIds`, `isPending` to `cancelRequest`, and `clearPending` to `shouldDeliver`. These names read correctly at the call sites: `if (shouldDeliver(...)) onDataLoaded(...)`. A query-style name like `isCancelled` would hide that the method consumes the entry. Keeping the old names and only adding comments would leave callers misleading. The Javadoc on the second method mentions the first by name, so it moves with the rename. The edge cases carry over unchanged. A cancel is recorded even when nothing was queued. A recorded id suppresses only one delivery. The 50-entry reset happens only on a call that finds no match.

`HttpPostTask.run` calls the second method and its comment names it, so both change together. The old `isPending` is public, so every caller across the project probably needs updating, and I still need to check them all. A test should pin down the unchanged behaviour. After a cancel, the first delivery check for that id is false and the next is true. An id that was never recorded is delivered. The list is emptied once it holds more than 50 unmatched ids.